On this track screen the seekbars never show buffering progress, and nothing happens when a track finishes: the play button stays on "pause", the time labels keep their last values, and the player is not made ready to play again. This affects both streamed and downloaded playback. Starting online playback also seems to start the player twice. Closing the screen can leave the progress updaters running against players that are already released. The seekbars should show buffering, the screen should reset cleanly when a track ends, playback should start once, and closing the screen should stop all updates.

Right now the buffering and completion listeners for both players are only set in onDestroy. For the online player they are attached after mediaPlayer_online.release() has already run. For the offline player, onDestroy builds a brand new MediaPlayer and attaches the listeners to that. Neither of these players is ever used for playback. So while the screen is open, the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and the completion logic never runs: it would reset the play icon and time texts, call reset(), and prepare the player again. This also explains the stray MediaPlayer that is created during teardown and never released.

The fix is to attach these listeners where the players are created. Online_prepareMediaPlayer and Offline_prepareMediaPlayer each call new MediaPlayer() before setting the data source. The listeners belong right after that, so every fresh instance gets them. I could keep the listeners in a separate helper and call it from onCreate instead. That would break, though, because the online player is recreated on each tap of listen_online and the offline one on each prepare. Binding them inside the prepare methods is the only place that always matches the current instance. The listener bodies move over as they are. onDestroy then keeps only the cleanup: releasing the players and destroying adView. It no longer creates or configures anything.

The completion handlers call mp.reset() and then the matching prepare method. That method creates a new MediaPlayer and sets the same listeners on it, so the cycle keeps working after each completion. The offline handler also makes listen_current_downloaded_mp3 visible again and hides progressBar, as it already tried to. I will probably want to check whether the old instance should be released before the prepare method replaces the field. That is worth a separate look rather than folding it in here.

In the click handler, the else branch calls mediaPlayer_online.start() and updateSeekBar() itself. The comment on the online prepare method says its onPrepared listener already starts playback. Starting there as well means start() may run before preparation finishes, which is an invalid state for MediaPlayer. It also means the seekbar updater could be scheduled twice. I will leave the else branch setting only the pause icon and leave starting to onPrepared. I still need to confirm that onPrepared also kicks off updateSeekBar. If it does not, the seekbar would stop advancing, and that call belongs in onPrepared.

onDestroy also never removes the posted runnables. updater and updater_offline run on handler and handler_offline, and once the players are released, a pending run would query a released player. So the first thing onDestroy does after super is removeCallbacks for both, and only then does it release anything. removeCallbacks is harmless when nothing is posted, so it needs no null guard as long as the handlers are created with the activity. I should check that they are.

Tests should pin down a few things. After the online or offline player completes, the play icon shows play, the current and total time texts are reset, and a new prepare happens. Buffering updates reach the correct seekbar's secondary progress. A tap that begins online playback leads to exactly one start, and only after preparation. After onDestroy, neither updater runs again, and no new MediaPlayer is created during teardown.